The diary list's click handler in the project detail screen casts its `DiaryInfo` argument to `DiaryInfo` a second time, even though the listener is already typed for it. The redundant cast adds noise and a needless local. It should go, and behavior should stay the same.

The adapter's listener is declared as `OnItemClickListeners<DiaryInfo>`, so `onItemClick` already receives a `DiaryInfo`. The body still copies `data` into a new local with an explicit `(DiaryInfo)` cast and then reads `getCrtTime()` and `getSubject()` from that local to build the `DiaryDetailActivity` intent. The cast can never fail and adds nothing. It probably dates from before the listener was made generic.

The simplest fix is to name the parameter `diaryInfo` directly and drop the local. The rest of the method keeps referring to `diaryInfo`, so no other lines in the method need to change. I'm doing the same tidy-up in the shopping-cart adapter, where a `ProductInfo` cast on `info` before `getBrand_name()` appears redundant, since `info.getBrand_id()` is already called there without a cast. No test is needed beyond confirming that tapping a diary entry still opens the detail screen with the same time and subject.